The photo picker's image loader can't realistically be read or maintained. It implements an interface with methods named a, b, c and d, and it calls Glide through short names like t, r, G0, H0 and x0. Nobody can tell which method loads a GIF and which loads a still photo without tracing the calls.

Please make the loader implement the picker's image engine interface and use Glide's ordinary named API. Its behaviour must stay the same:

- a blocking, sized drawable load;
- photos and GIFs shown with a crossfade;
- a GIF shown as a plain bitmap with no transition.

Right now GlideImageLoader has four interface methods, a, b, c and d. Method a builds a request with r(uri), sizes it with G0(width, height) and blocks on get(). Method b starts from l(), loads the uri with A0, applies the crossfade from j.c.a.l.l.f.c.j() and puts the result into the view with x0. Method c does the same through r(uri). Method d starts from f() and adds no transition. The request manager subclass is being renamed to the same vocabulary, and that gives me the mapping: l() is asGif, f() is asBitmap, r(Uri) is load(Uri), and x0 is probably into. So b is loadGif, c is loadPhoto and d is loadGifAsBitmap. G0 followed by get is submit(width, height).get(), and the crossfade factory is DrawableTransitionOptions.withCrossFade().

I want to implement ImageEngine directly rather than keep the unclear interface a. The @Override annotations then make the compiler check every method name and signature against the picker's contract, which guards against mapping a letter to the wrong method. The existing comments also need rewording, because they refer to c, l() and f().

A few edge cases matter. loadDrawable still blocks, so the note that it must run off the main thread stays. loadGifAsBitmap must keep showing only a still frame with no crossfade. loadGif must keep the crossfade even though it goes through the GIF request. BgItemView and the request manager are moving to the same named calls, and other callers of the short names probably still need a look.

A test should check four things:

- loadPhoto and loadGif both apply a crossfade;
- loadGifAsBitmap displays a non-animated frame;
- loadDrawable returns a drawable at the requested size;
- getInstance keeps returning one shared instance.